The view helpers for showing and hiding views and for styling popup menus are scattered across several differently named `CursorHelper` classes in different packages. Call sites import whichever one they happen to find, which makes the code hard to follow. I want a single shared set of view helpers that every screen uses, so behaviour stays consistent and easy to find.

Right now this handler imports `util.CursorHelper`. It uses it in two places. One is `CursorHelper.setVisible` on the progress bar root in mode 0. The other is `CursorHelper.popupMenuStyle(activity)` when it styles the popup builder in mode 2. Other handlers import a `CursorHelper` from `app.ui`, `ui`, `helpers` or `viewutils`, and some of them call it as `visible` or `setSelectedVisible`. I am moving all of these onto one file in `extensions`. That file has `visibleIf`, which sets VISIBLE when true and GONE otherwise, and a top-level `popupMenuStyle(context)` that picks the dark or light overlay from the night-mode bits.

I use an extension function rather than another helper object because it reads naturally at the call site and needs only an import. In this file I call `visibleIf(isVisible)` on the progress bar root and `popupMenuStyle(activity)` directly, and I import the two functions. One thing still needs a look: whether the old `setVisible` mapped false to GONE or to INVISIBLE. The new helper uses GONE, so a layout could shift if the old code used INVISIBLE. A test should pin that false gives GONE and true gives VISIBLE, and that the popup style follows night mode.